The debugger session manager in NdDevSessionManager no longer compiles against the refactored session and event APIs. The session channel now registers listeners through the generic add/remove listener methods, and pending debugger questions use a dedicated session-question type instead of BusinessTermResource. The manager should build and behave as before: its view listener still follows session events, and questions still reach the user.

Today the constructor registers the ViewEventListener with getSessionChannel().addSessionListener, and dispose() removes it with removeSessionListener before nulling the field. The question path inside the inner handler puts the "Question" string and colon into a BusinessTermResource, built together with answerType, and keeps it in the pendingQuestion field. The decision-table editor and the builder frame are moving to the same plain addListener/removeListener naming on their channels, so the session channel is probably following that pattern too. I switch both calls to the generic names, so registration and its cleanup stay paired, and I keep the null check in dispose. I also change pendingQuestion, and the local variable built from the question text and answerType, to SessionQuestion.

Everything that reads pendingQuestion still needs a look, so that it only relies on members the new type has. The "Question" label and the synchronized hand-off should stay as they are. A test should check that the view listener receives session events after construction and none after dispose, and that a posed question turns up as the pending question with its text and answer type.